Two problems show up in the saved-and-liked screens. When a user leaves the liked list and comes back through the back stack, every like appears twice, because the view is rebuilt on top of the old entries. The studio list of downloaded files is also meant to show the newest first, but the order it shows is effectively arbitrary. Both lists should show each item once, and the studio list should be sorted reliably from newest to oldest.

In FrgLike_tiktik the field arrayVideo is only ever appended to. Its comment even says it starts with whatever it already held. A detach and attach rebuilds the view while the fragment instance keeps its list, so the likes get added a second time. The fix is to clear the list before addAll. I keep the same list object rather than assigning a new one, since the adapter is probably built around that reference. In FrgMyStudio_tiktik's GetSavedImages, the comparator returns the larger of the two lastModified values cast to int. That is never a real ordering: its sign after the cast is arbitrary, it ignores which argument is which, and it overflows. I replace it with Long.compare(o2.lastModified(), o1.lastModified()) so the newest comes first, and I update the javadoc to say so. While I am there, the empty branch shows tvError but leaves the old adapter attached, so I also set the adapter to null.

The tests pin both fixes down. For likes, I detach and reattach the fragment, idle the looper, and check that the adapter still counts 2 and the first entry is unchanged. For the studio, I give the listed files distinct timestamps in an order that differs from the listing order. After a pause and resume, arrayVideo must equal them newest first, whatever order listFiles returns. That needs java.util.Arrays in the test file.